The search screen tests expect stale results. Searching "makhani" should also return Butter Chicken (recipe 105), placed between Dal Makhani and Paneer Butter Masala. Ingredient suggestions for "ca" should come back in alphabetical order: Cardamom, Carrot, Cashew Nuts. The tests need to match what the screen actually shows, including result order and what reaches the detail screen, so they catch real regressions.

Right now the test expects "makhani" to return only Dal Makhani and Paneer Butter Masala. It clicks child 1 and asserts that the detail intent carries selectedRecipePos 1 and recipe_id_list [102, 101]. With Butter Chicken also matching (probably through a "makhani" alias in its seeded data, which I still need to confirm is id 105), the list has three entries. Paneer Butter Masala moves to index 2. I'll keep clicking that same recipe, so the click becomes child 2 at position 2. The detail intent should then carry position 2 and the id list [102, 105, 101].

I'm keeping exact ordered comparisons rather than loosening them to unordered ones. The detail screen depends on both the position and the id list order, so the order is what the test must pin down. Clicking the last item checks that the full ordered id list, including the newly matched recipe in the middle, reaches RecipeDetailActivity.

For the ingredient search, suggestions for "ca" are now sorted alphabetically, so Cardamom comes before Carrot. Narrowing to "carr" still gives only Carrot. The "chholay" to Chole expectation is unaffected.